The metrics logger helper that every ad component reports to is moving to a new name, TPMetricsLoggerHelper, in the same monitoring package. The rewarded-ad full-screen callback still refers to the old MetricsLoggerHelper. It needs to report through the renamed helper so the project builds. Its behaviour should stay the same: a failed show of a loaded rewarded ad is logged with the load-success-show-fail state, and a successful show with the success state, under the rewarded ad type.

RewardedContentCallback extends FullScreenContentCallback. It does two things in each callback. It logs an Analytics event, either "e1_rewarded_load_success_show_fail" or "e1_rewarded_showed". Then it gets the metrics helper through its Companion and calls trackAdShow with the rewarded type plus either getLoadSuccessShowFail or getSuccessState. The only reason this file has to change is that the helper class is being renamed across the project to TPMetricsLoggerHelper in the same monitoring package. The old import will stop resolving.

The fix is a straight rename of the import and of every reference. I keep the Companion getters getInstance, getRewardedType, getLoadSuccessShowFail and getSuccessState exactly as they are. The Kotlin side of the new helper probably still exposes these properties. BannerManager reads successState and bannerType from it, and IntersAdsComponent calls getInstance().trackEvent on it, which supports that. I don't want a compatibility typealias or a wrapper that keeps the old name. The other ad managers move to the new name at the same time, so the code should name one helper, not two. The analytics event names, the logged messages and the call order stay the same.

Alongside this, RewardedVideoManager and InterstitialAdManager get the same rename and a new ConfigManager import path, and InterstitialAdManager also gets a new event import path. Whatever else still imports the old name needs a look. For a test, I'd check that onAdShowedFullScreenContent calls trackAdShow with the rewarded type and the success state. I'd also check that onAdFailedToShowFullScreenContent passes the load-success-show-fail state, so the rename hasn't silently swapped a constant.